When changing the bound phone number, the verification code is sent to the user's current number instead of the new number they entered. The code should go to the new number, so the user can confirm they actually own it.

In ChangePhoneActivity, two code paths ask for a verification code: the one that sets codeKey from dto.img_code_key with is_refresh empty, and the refresh path that sets codeCode to "mc_need", clears codeKey and sets is_refresh to "1". Both call mPresenter.getCode(mPhoneNumber), and mPhoneNumber is probably the number already on the account. For a phone change, the code has to reach the new number, so the user proves control of it. That value is probably held in newPhone, and passing it to getCode in both places is the direct fix. I should check that newPhone is filled in before either path runs, and whether it gets checked or trimmed first.

The captcha handling stays as it is, including the dto!! dereference that the comment warns about. A test should enter a new number, trigger both the normal request and the captcha refresh, and check that getCode receives the new number each time, not the old one.